DrawableCompat only recognises its own wrapped-drawable type, so drawables wrapped by AndroidX/AppCompat are not seen through: unwrap() hands them back unchanged and the routine that walks nested wrappers stops at them. These helpers should treat AndroidX wrapped and tint-aware drawables as wrappers, so callers get the real inner drawable.

Today DrawableCompat tests `instanceof WrappedDrawable` against a type resolved without an import, presumably a same-package one. It reaches the inner drawable through a method named `b()`, whose name is unclear. Both the loop that descends through InsetDrawable, WrappedDrawable and DrawableContainer layers and the one-layer `unwrap()` depend on it. So an AndroidX-wrapped drawable never matches, and nothing below it is reached. I import `androidx.core.graphics.drawable.WrappedDrawable` and `TintAwareDrawable` and call `getWrappedDrawable()`. That is better than bridging the local type to AndroidX, because one interface then covers every wrapper.

For our own wrapper I add a subclass of AppCompat's DrawableWrapper that implements both AndroidX interfaces, so it is both unwrapped and left unwrapped. The TintAwareDrawable import is probably for the tint or wrap checks elsewhere in this class; I still need to confirm that. The old local types, and anything that still implements them or calls `b()`, need a look. `unwrap()` still strips one layer only, and its cast stays unchecked. Tests should check that unwrapping an AndroidX wrapper returns the inner drawable, a plain drawable comes back as is, and the walk gets through an InsetDrawable around a wrapper.